The loop in NewsRecommendedView that builds the two recommendation rows uses a counter named `max`. That name suggests an upper bound, not the current row, so the loop and the row-clearing check are confusing to read. Rename it for clarity, with no change in behaviour.

The loop runs its counter from 0 while it is below 2. Each pass builds one recommendation row. The counter is copied into the final `rowIndex` for the click listeners, it gives `x`, the index of the first of the row's two items, and it drives the `!= 1` check that clears `linearLayout` only before the first row. In every one of these places the variable means the current row. Calling it `max` reads like a limit, and the existing comment "Row 0 uses items 0 and 1, row 1 uses items 2 and 3" already talks about rows.

I'm renaming it to `row` so it matches the comment and pairs clearly with `rowIndex`. I don't rename `rowIndex` or `x` as well, because that would widen the change for little gain. The fix is only a rename: the bounds, the `row * 2` arithmetic and the `row != 1` condition stay as they are. The counter is scoped to the loop, so nothing outside it needs updating. No new test is needed. Any existing check that row 0 is cleared and row 1 is appended should still pass.